When printing from the Imprimir class fails, the error is silently swallowed. This happens both when it is used as a button listener and in the other print path. Users and maintainers get no sign that the job didn't complete. Print failures should be reported on the error output so problems can be diagnosed.

Right now both print paths in Imprimir get a PrinterJob and call job.print() once the user confirms the dialog. Each catches PrinterException and does nothing except leave a comment saying the job did not complete. The Javadoc on actionPerformed even documents that a failed print is ignored. So a broken printer or a driver error leaves no trace anywhere, and that is the problem.

The smallest fix is to print the stack trace in both catch blocks and update the Javadoc so it says failures go to the error output. I could show a dialog instead, and the project has an error frame that might suit that. But a dialog would change the UI flow, and this class should probably stay a plain Printable/listener. The cancel path must not change: printing, and so any error, happens only after the dialog is confirmed. A test should force a PrinterException and check that something is written to stderr.